The coroutine and Compose-state code in this dispatcher class is hard to follow. Coroutine scopes, observable state holders, and the helpers that start or switch coroutines all appear under short names whose meaning is unclear. A reader has to trace each one to learn that a value is a coroutine scope, that a flag is a Compose state, or that a call launches work without waiting. The code should refer to these through the standard coroutine and Compose types and through a descriptively named launching helper, consistently with the other classes that share them. Runtime behaviour must stay exactly the same.

Right now LambdaDispatcher3 receives its coroutine scope by casting an untyped argument to u85. That happens in the paging branch, in the state-layer branch, and in the branch that animates a packed value. handleLoadType also takes its scope as u85. Starting work goes through g4i.C. Judging by the arguments, that call launches a block in a scope with two null slots and a trailing 3. Switching context goes through g4i.K. Branch 20 sets a flag by casting the argument to ecc and writing value = true. Nothing about these names says what they are. A reader only learns that u85 is a scope and ecc is a mutable Compose state by following the types around.

These names matter more than most because the comments in this class reason about coroutine semantics. One says the launch does not wait, so the wishlist id is emitted right away. Another says jobs per sender are cancelled and replaced. Those claims are easy to check only if the call visibly reads as a launch. So I want u85 to become kotlinx.coroutines.CoroutineScope and ecc to become androidx.compose.runtime.MutableState. I also want g4i to be referred to as CoroutineLauncher, with C as launch and K as withContext.

I could add typealiases for u85 and ecc and stop there, but that leaves the unclear names at every use site. I could also replace the helper calls with direct kotlinx launch and withContext calls. That would change the call shape, though: the trailing 3 and the two nulls probably encode defaulted parameters. Rewriting them risks quietly changing the start mode or the context. Keeping the helper under a readable name keeps every argument list identical: the same scope, the same nulls, the same block, the same 3. This stays a pure naming change.

The edge cases are mostly about the Kotlin types. Casting to MutableState<Any?> is unchecked because of erasure, so it behaves like the old raw cast at runtime. The type argument is needed so that value = true type-checks. Branch 20 still sets the flag only when value is moe and the receiver's b is false, and it still never resets it. The order refresh, prepend, append and the mza gating in the paging branch do not change. v85.a(coroutineContext) still builds the scope for the per-sender job. The jobsBySender cancel, remove, and reassign sequence stays in place.

The same names are shared across the module, so the change has to land everywhere at once or the build breaks. EmailNotificationsSuspendLambda's function type and its withContext call need it. So does TimedSuspendLambda's scope, its isLoading field, and its constructors, and the same goes for MigrationCollector's ecc<*> casts and launches and MultiActionLambda3's constructor and launch sites. Any other callers that pass a u85 or ecc into these classes still need a look. I also have to add the CoroutineScope and MutableState imports to each file, and confirm that the launcher's declaration exposes launch and withContext with the signatures these call sites use.

Since behaviour should not move, tests should pin down the current semantics rather than anything new. Branch 20 should flip the state to true only for a moe value with b false. The wishlist branch should emit its id before the launched work completes. A second entry from the same sender should cancel the first job. The paging branch should handle load types in the fixed order and only when each state is mza. A clean compile of all the touched classes is the first check.